The app-upgrade code no longer builds against the current shared utility and helper APIs. File-size formatting, directory creation and file deletion are no longer provided by the old general FileUtils class, which now only holds screen-side file checks. Log and JSON helpers are reached through an `instance` property, the upgrade path info gives its full path through a getter method, and the token is read through a getter. Upgrade checking, downloading, MD5 verification and progress logging should compile again and behave as before, with the same messages and paths.

Right now AppUpgradeHelper calls FileUtils.formatFileSize, FileUtils.createDir and FileUtils.deleteFile. It reaches logging and JSON through LogHelper.getInstanceLazy() and AnalysisHelper.getInstanceLazy(). It reads upgradeFilePathInfo.fileFullPath as a property and hands the bare `token` to downloadFile. The shared layer has moved under it. unnamed.FileUtils is now a small final class with only listFiles and isFileValid, meant for the user-manual PDF cache. So none of the three calls here resolve any more. The sibling classes are changing the same way: OPUpgradeHelper moves to FileUtils5.delete, ToastHelper.instance and the renamed ThreadUtils methods, and OperationPlatformHelper moves to AppUpgradeHelper.instance and getFileFullPath(). This file has to follow or the module won't compile.

For size formatting and deletion I switch the import to unnamed.FileUtils5. I use FileUtils5.formatFileSize(context, size) in the description builder, in the per-second speed string and in the progress log line. I use FileUtils5.delete(context, file) where the MD5 check fails, which is the same call OPUpgradeHelper now uses for stale package files. I don't want to send these back into the slimmed FileUtils. It is scoped to screen file checks, and growing it again would undo that split.

Directory creation is different, since I find no matching helper to call. Both places only need to make sure a download file's parent directory exists. One is the filePath branch that builds the download option, the other is downloadPackage before the space check. Plain File.mkdirs() covers that and adds no extra dependency. One thing to check is whether the old createDir did more than create the folder, for example something tied to the context. If it did, that part now needs a home. The result of mkdirs is ignored, as createDir's result was ignored before. A failure will still show up later when the download can't write.

The rest is accessor churn. LogHelper.instance and AnalysisHelper.instance replace the lazy getters, and the text of the parseAppUpgradeInfo and downloadPackage debug lines stays the same. downloadPackageFile passes getToken() instead of `token`, because the token now has to be read through its getter. The full path is read with getFileFullPath() in all three spots in downloadPackage: building the File, matching the existing unfinished Aria task by filePath, and setting downloadRequest.filePath. These three have to stay consistent. If the lookup and the request used different forms of the path, resuming a partial download would silently start over.

Edge cases stay as they are. A zero fileSize still gives an empty size string. The progress callback still returns early when curSize exceeds maxSize or maxSize is 0. A null or failing File construction still leads to the -1L return. I am not changing any control flow, only where the calls go. Other callers of AppUpgradeHelper may still use getInstance(). OperationPlatformHelper is already moving to instance, but the rest of the project needs a search for leftovers.

A test should pin down a few things. The size and speed strings should still come out in the same format from FileUtils5.formatFileSize. A package whose MD5 doesn't match should be deleted and report the checking_file_failed_mismatch_hint message. A missing parent directory should exist after downloadPackage or the path-based download. An unfinished task whose filePath equals getFileFullPath() should be found and reused, and the request should carry that same path. A build of the module confirms no references to the removed FileUtils methods remain.